Tapping a subcategory in the search tab's category list (for example "Phone 12") opens the direct search screen for that subcategory's landing, but the screen does not list the landing's products. With no search term typed, it shows the earlier and popular searches, as a plain search does, so the shopper sees no products for the category they picked. A landing opened this way should list its products right away, without a term. The category test should also cover this: after the tap, the opened screen should show the landing's products.

The category test today stops once the tap on "Phone 12" starts DirectSearchActivity. It checks the component's class name and nothing more, so nothing covers what that screen shows. In the search screen's composable, the branch that runs while `text` is empty draws the history and the popular searches. It does that whether the search is a direct one or an indirect landing search. A landing search has no term, so it always lands in that branch, and its products are never drawn even when the loader fetches them. The fix on the screen side is to skip that branch when the view model's `isIndirectSearch` is true, so the product list is drawn for a landing. I gate on that flag, not on whether products exist, so a direct search with an empty term keeps its history and popular rows as before.

To pin this down, I extend this test. It needs a real search round trip against the test server. The Algolia client normally points at the real host, so before opening home I load a Koin module with a `SearchClientProvider`. It uses a test application ID and key and an OkHttp engine whose interceptor rewrites each request's scheme, host and port to `AppStart.server`, as `SearchStart.openSearch` builds it. Rewriting the URL in an interceptor keeps the client's paths intact, so the answers can be keyed on the same paths the app requests.

After the tap, I answer the landing's configuration at `search/v2/configuration/PRODUCT_LANDING/22` (22 is Phone 12's `landing_id` in the category fixture) with `DirectSearchActivityTest.SEARCH_CONFIG`. I answer the POST to `1/indexes/prod_index/query` with `DirectSearchActivityTest.HITS`, reusing the direct search test's fixtures rather than writing new ones. Then I build the activity from the very intent home started, via Robolectric, so the landing extras are the ones the fragment sends.

The assertion waits through `SearchStart.waitForText` for "Phone 13 mini" and checks that it is among the texts shown, printing them all on failure. That pins the real outcome: with no term typed, the landing shows products, not history. The answers must be in place before `setup()`, because the configuration and query requests probably fire while the activity is being created.